UsernameUpdateActivity and several sibling screens resolve view ids through other libraries' R classes: com.alivc.live.detect.R and com.luck.picture.lib.R. Their bindings then rest on ids those libraries happen to expose. The screens should bind against the app's own resources, so layouts and ids stay under the app's control.

Today UsernameUpdateActivity imports com.alivc.live.detect.R. Every plain R.id reference, like tv_right and et_name, comes from that library's R. The rl_title binding goes further and names com.luck.picture.lib.R explicitly. These ids match only because of how merged resources line up. That coupling is fragile, and it hides where the layout ids really live. The fix is to import com.belsavel.app.R and point rl_title at com.belsavel.app.R as well. I qualify it fully to match the sibling activities rather than relying on the import.

The same correction is needed across the other activities, fragments and generated ViewBinding classes. ClassificationListActivity_ViewBinding must use the same id as the field's @BindView, or it fails at runtime. LogisticsActivity's time and image lookups, and io.rong.imlib.R in AddressAddActivity, need the same treatment. I still need to check that rl_title and the other ids exist in the app's resources. A test should open each screen and confirm its required views bind without a missing-view error.